The 1.5-second wait before the banner ad loads, and between ad-load retries, is hardcoded in two places in the base activity. This makes the timing hard to tune and easy to let drift apart. We want one shared, configurable ad delay that both places use.

In LocalBaseActivity, the ad code waits by computing (long)(1.5 * 1000) inline in two spots. One is where startLoadAdd is rescheduled after removing any pending callback. The other is where waitforloadAD reposts itself after calling AddUtils.checkForloadAdd. Both values are literal, so changing the timing means editing each call and hoping they stay in sync. I'll have both postDelayed calls read Constant.add_delay from com.android.utils.Constant, which already holds shared settings, and add that import. That seems better than a private field in this activity, because other screens can probably reuse the same value.

Constant.add_delay still needs a look to confirm it exists, is a long (or widens cleanly), and equals 1500 ms so nothing changes in behaviour. The existing comment about a load queued "1.5 s ahead" then depends on that value. A test should check that both callbacks are posted with the constant's delay, and that calling the schedule repeatedly still leaves only one pending startLoadAdd.